In MenuFragment, the product-detail reply handler stores its result in a local named bannerBean, though it holds a MainProductDetailBean for the product grid. The misleading name makes this handler easy to confuse with the banner handling elsewhere. It should read as product data, with no change in behaviour.

In case 0 of the handler, when mBM is a MainProductDetailModel, the code casts getResult() to MainProductDetailBean and keeps it in a local called bannerBean. It checks that code equals "1", copies getData() into productlistData (held as a field so the click listener can look up the tapped item by position), and sets a HomeGridAdapter on main_home_product_recycle. Otherwise it shows getMsg() in a no-wait toast. Nothing about banners happens there. The name was probably copied from a banner handler, and it misleads anyone reading the code.

I'm renaming the local to productBean everywhere it appears in this branch: the cast, the null check, the code check, the getData() call and the getMsg() call in the else branch. I'm not touching the logic. The null-code risk on getCode().equals stays as it is, since that is outside this cleanup. The same naming tidy-up is happening in the sibling fragments. Behaviour doesn't change, so a compile plus a quick check that the product grid and its error toast still work is enough.